Several Robolectric test classes each carry an identical private helper that runs a SQL query against the app database and returns the first column of the first row as a long, typically a COUNT(*). These classes are TotalInventoryTest, SyncLanTest, NotificationTest, ServeOnBoardTest and HandOverBoardTest. The duplicates can drift apart and add clutter. The helper should live in one shared place that all these tests use, and the tests should behave exactly as before.

Right now TotalInventoryTest defines a private static count(String sql, String... args). It opens a Cursor on DatabaseManager.getInstance().database via rawQuery, moves to the first row, and returns getLong(0). The try-with-resources closes the cursor. The same body is copied into SyncLanTest, NotificationTest, ServeOnBoardTest and HandOverBoardTest. These tests already statically import dropSingletons, idle and waitFor from LanSignIn, so that class is the natural home. I'll move the helper there as a public static count with the same signature and body, so no caller has to change.

In each test I'll drop the private copy and the now-unused android.database.Cursor import, and add a static import of LanSignIn.count. Where DatabaseManager was only used by count, as in this file, ServeOnBoardTest and HandOverBoardTest, I'll remove that import too. SyncLanTest and NotificationTest keep theirs, probably because they still use it elsewhere; I'll check. LanSignIn gains the Cursor import. There is no behavior change and no new test. The existing assertions that call count are what need to pass, and the code needs to compile without unused-import warnings.